Cancelling a hotel order from the order list sends the wrong data. The backend's cancel call expects the order's two overdue pay prices, but the app sends location coordinates instead, and the user and order identifiers probably arrive swapped. Cancellation should carry the pay prices and the correct identifiers.

Right now `OrderListPresenter.cancelOrder(orderNo, lat, lng)` passes coordinates through `HotelRepository.cancelOrder` into `HotelRemoteData.cancelOrder`. The repository calls the remote method as (userId, orderNo, lat, lng, token), but the remote signature is declared as (orderId, userId, longitude, latitude, token). So the user id lands in `orderId`, the order number lands in `userId`, and latitude is treated as longitude before `CancelOrderPostModel` is built. Beyond that ordering bug, coordinates are the wrong payload: the cancel request needs the two pay prices.

I'll rename the parameters to `payPrice` and `payPrice2` along the whole chain: both presenters, the repository, and the remote layer. I'll also reorder the remote signature to (userId, orderId, ...) so it matches what the repository already passes, instead of swapping the arguments at the call site. `CancelOrderPostModel`'s constructor and field names still need a look so they match this order and meaning. Whoever calls `cancelOrder` on the list and detail screens must now supply the pay prices rather than a location. A test should confirm that the posted model carries userId, orderId and both prices in the right fields.